Screen-size helpers are scattered across several utility classes with different names, including ScreenUtils, ScreenMetrics and DensityUtil, and different dp-to-px method names. Dialogs, adapters and views should all use one shared screen utility. That keeps sizing consistent and removes the redundant helpers.

UserGiftRecordDialog imports ScreenUtils from common.util.display. It sizes its window as screen width minus dipToPx(ctx, 20), and the height is 0.96 of that width. Other classes do the same thing through other helpers. Some adapters call dp2px, RoomRecordDialog also uses dipToPx, BarrageView uses ScreenMetrics, and several views use DensityUtil from different packages. I want everything on com.minolin.framework.util.util.ScreenUtils, which these files already reach for LogUtil and SpUtils. It exposes getScreenWidth, getScreenHeight and dip2px.

For this dialog the change is the import plus renaming dipToPx to dip2px. The width/height arithmetic stays the same. I still need to check that dip2px rounds the same way the old dipToPx did, so the 20dp margin comes out to the same pixels. Otherwise window sizes could shift by a pixel. The remaining call sites across the project need the same swap before the old helpers can go. A test should pin the computed dialog dimensions for a known width and density.